When the reader loads more pages, whether they join the existing list is decided by page numbers. The decision should instead follow chapters: new pages join when they come from the same chapter as the last stored page or the next one. Otherwise appending the following chapter gets refused, or an unrelated batch gets joined, because page numbers restart per chapter.

Right now the append check in ReaderPageAdapter takes the last stored ReaderPageItem and the first incoming one. It accepts the new pages if there are no stored items, or if the last stored getPageNum() equals the new first pageNum or is one below it. Page numbers probably restart within each chapter, so this is the wrong key. When the next chapter's batch starts, its first pageNum is usually unrelated to the last stored page. The batch then gets rejected, or by chance gets accepted against the wrong chapter. Chapter continuity is what actually decides whether two batches are adjacent.

I'm keeping the same shape and comparing getChapterId() instead, so "same" and "exactly one above" now mean the same chapter or the next chapter id. I'm also rewording the comment so its example matches. The null or empty case still accepts anything, as before. This assumes chapter ids are sequential integers. I need to check that against how the ids are assigned, because gaps in the ids would block appending. Tests should pin down that, with a last chapterId of 7, a first new chapterId of 7 or 8 is accepted and 9 is rejected. They should also check that an empty or absent list accepts anything.